The list, set and map literal expressions each carry their own copy of the same validation: resolve the collection type, validate the elements, check each element against the element type, then set the type or null. The copies should be merged into one shared routine so the checks stay consistent across collection kinds.

In NewListLiteralExpression.validate, after the early path that only validates values, I resolve the type through CollectionExpressionUtils.resolve and validate all values. I then loop over the values with checkValue against the first type argument, using "invalid.list.initial.expression.type", and set the type only if everything passed. The set and map literals repeat this loop almost word for word. The map differs only in alternating between key and value type arguments and messages, and in passing true for the last flag. The init expressions have a parallel copy as well. I put the literal logic into one CollectionExpressionUtils helper. It takes the values, that boolean, and the message keys, so list and set pass one key and map passes two.

The helper has to keep the current behaviour. Values are validated even when the type does not resolve. Every value is still checked, so that all the errors are reported, not just the first. A null type means no checks and a null result. The TypeInfo import becomes unused here, so it goes. Tests should pin down that a bad list element still gives "invalid.list.initial.expression.type" and leaves the type null. They should also check that several bad elements each produce an error, and that an unresolved type produces no element errors.